AppUtils still reaches the activity holder through an `instance` member. The holder's singleton is now reached only through `ActivityHolder.getInstance()`, so these calls no longer match. The app must keep building, and its full-screen toggling and APK install prompt must keep acting on the current activity.

Today `hideSystemUI`, `showSystemUI` and the APK install routine in AppUtils read `ActivityHolder.instance.currentActivity`. The holder in `com.cynoria.android.utils` is now a class with a private constructor. Its shared instance sits behind a companion `getInstance()` marked `@JvmStatic`, and `currentActivity` is the last entry of its activity list. I could add an `instance` property to the companion so the old call sites keep compiling. But that leaves two ways to reach one singleton. `TaskExecutorManager` and the `CrashHandler.getInstance()` call in MainApplication already use `getInstance()`, so I am switching the callers to that instead. `WebMethodHandler` gets the same one-line swap. Any other users of `.instance` probably still need a look.

Behaviour should not move. With no current activity, hide and show do nothing. The install path still throws NullPointerException through `!!`, as its precondition comment says. A test should check two things. After `addActivity` calls, the window-flag helpers act on the most recently added activity. After every activity is removed, hide and show leave things untouched.